This protocol class, like several activities, fragments and other JS protocols in the app, calls its string helpers (blank, empty and equality checks) through the numbered `StringUtils3` class. The numbered name says nothing about what sets it apart, and it keeps string helpers split across more than one place. We want all these callers to use the single plainly named string utility class in the same util package. Behaviour must not change: the same inputs should hit the same branches. The goal is to make string-check code easier to find and review.

Right now `SelectOptionBarProtocol` imports `com.gartetor.util.StringUtils3` and calls it throughout. `handleProtocol` returns early when `params` is blank. The tool click listener dispatches on `toolData.getName()` by comparing it with each `BottomTool.ToolType` name through `StringUtils3.equals`. The tool-list builder uses the same comparisons to pick titles and icons. `configureTool` only sets the camera mode for image and camera tools. The file-source popup matches the selected text against resource strings. `openWebTool` runs a non-empty option, or else opens a viewer for a non-blank URL. None of this logic needs to change. Only the class the helpers are called on changes.

The need comes from the numbered utility name. Other files in the same change (`TopicReplyEditActivity`, `FolderFragment`, `SelectCloudResProtocol`, `NoteEditFragment2`) make the same switch. So this is a project-wide consolidation onto `com.gartetor.util.StringUtils`, not a local fix. I'll change the import and every qualified call in this file, and leave the call sites otherwise untouched.

I could add a local helper or inline `String.equals` in this file, but that would spread the string logic even further, which is the opposite of the goal. I'm also not rewriting the long if/else chains over `ToolType` names into a switch or a map while I'm here. That would mix a behavioural refactor into what should be a mechanical rename, and it would be much harder to review for equivalence.

The real risk is semantic drift between the two classes. This file depends on `isBlank` and `isEmpty` being different. `openWebTool` deliberately checks the option with `isEmpty` and the URL with `isBlank`. A whitespace-only option still runs, while a whitespace-only URL does nothing. `handleProtocol` also uses `isBlank`. I need to confirm that `StringUtils.isBlank` treats whitespace as blank and that both methods accept null. `equals` must be null-safe too. `toolData.getName()` and `toolData.getInfo().getTitle()` may well be null for malformed tool data, and a null-safe `equals` returns false there. A plain call would throw instead. Other files use `isEqual` and `isUrl`, so the target class probably has to provide those as well with the same meaning. I'll check each signature rather than assume.

Besides the files already touched, I need to find every remaining reference to `StringUtils3`, including static imports. Then I need to decide whether the old class can go, or should stay only until nothing references it. Any call to a method that exists only on the old class will fail to compile, so the build will catch those. A behaviour difference hidden behind a matching signature will compile fine, though, which is why the semantic check above matters.

A test should pin down the helper contracts this code relies on. `isBlank` should be true for null, empty and whitespace-only input. `isEmpty` should be true for null and empty, but false for whitespace. `equals` should be true for two nulls, false for null against a value, and true for equal contents. At the protocol level, a blank `params` should make `handleProtocol` return before any work. A tool named `cx_web` whose title is the resource-library string should open the library, and one with a whitespace-only URL and no option should do nothing.